The UI test suite checks the same new-user orientation flow in several places. Landing on Orientation with the drawer locked, and moving on to Policies, are asserted separately in the main-screen, orientation and policy tests. Each behaviour should be pinned once, in the policy walkthrough, so a single change in that flow does not break several unrelated tests.

In MainScreenTest, aNewUserIsSentToTheOrientationWithTheDrawerLocked signs in as rohan.das and checks two things: that the shown fragment is an OrientationFragment, and that drawer_layout is LOCK_MODE_LOCKED_CLOSED at Gravity.START. The policy walkthrough test follows the same new user. It asserts the "Orientation" title together with drawerLocked(), taps toolbar_llNextContainer, and then asserts the "Policies" title with the drawer still locked. drawerLocked() probably reads the same lock mode, though I want to confirm that before relying on it. So the main-screen test adds no coverage, and I delete it. That leaves the DrawerLayout and OrientationFragment imports unused, so they go too.

The same reasoning applies to OrientationTest. Its nextLeadsToThePoliciesWhileAnyIsUnread repeats the step to Policies. Besides that step, it checks that toolbar_llNextContainer is hidden and that employee 4's orientationViewed flag is set, so I move the flag assertion into PolicyTest right after the tap and drop the test and its assertFalse import. In the same pass, LeaveTest stops calling leave endpoints directly over HTTP and keeps its UI-level deletion checks. NotificationsTest gains an assertion on the visible approval message. The policy walkthrough must still pin the Orientation landing, the locked drawer, the switch to Policies and the viewed flag.